When a driver types their user ID with trailing whitespace, the login succeeds but the app stores the ID exactly as typed. The remembered user ID should be the trimmed ID that actually logged in, so later logout and work-hours messages identify the right driver.

In LoginActivity, the success branch (key "1") saves the login time and then writes txtUserId's raw text into the "userId" shared preference. The LG message that reaches the server already carries the trimmed ID. The test expects "D1002 " typed to arrive as "|D1002|taxi2024}", so that path probably trims somewhere I still need to confirm. The stored preference therefore disagrees with what the server accepted. Anything that later reads "userId", such as the LO logout message, would send "D1002 ". The fix is to trim at the point of storing. That keeps one source of truth with what was sent, and I don't have to touch the text field or every reader of the preference.

The test logs in with "D1002 " and checks two things: the server log has an LG line ending in "|D1002|taxi2024}", and the stored "userId" is exactly "D1002". While in this area, LogoutActivity should clear its isShowing flag before finishing. Otherwise a second driver's forced logout after 15 hours might never show, and the work-hours test should cover that second login.